The startup dialog and the About panel each hard-code the same copyright line and version string. A version bump means editing both, and they can drift apart and show different text. Both screens should display one shared copyright notice and version so they always agree.

Today StartupDialog sets copyrightLabel and versionLabel from string literals inside its setup code: "\u00A9 2003-2005 Sample Vendor Ltd." and "Version 3.0.242". AboutPanel repeats those exact literals in its own labels. Nothing ties the two copies together, so the next release can update one screen and leave the other stale.

I'll put the two strings into package-visible static final fields on StartupDialog. The dialog sets its labels from those fields, and AboutPanel refers to StartupDialog.VERSION and StartupDialog.COPYRIGHT in place of its own copies. A separate constants class or a resource file would be cleaner in the long run. For now, though, StartupDialog already owns the text, and package access is enough for AboutPanel, which is probably in the same package, though I should check that. The rendered text does not change. I also need to search for other places that still hold the same literals. A test should check that both screens show the same version and copyright strings.